The ECG record screen's listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg3, plus one generic `v` for the adapter's recycled view. There is a misspelled local, shadownTitleText, and an exception variable called nfe that catches every exception, not only number-format ones. Reading this class means decoding those names each time. I want the names to follow standard Android conventions so the code reads cleanly, with no change at all in behaviour, layout, resource ids or what the screen shows.

Right now every OnClickListener in this activity, for back, check, trend, data table, data wave, delete, edit, send, refresh, user popup and select cancel, declares onClick(View arg0). The three adapters declare getItemId(int arg0). The item click listener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). None of those bodies read the badly named parameters; they use fields or `position`. So renaming them to v, position, parent, view and id cannot change any behaviour. They only need to be consistent with what the Android framework documents.

The user-list adapter's getView is the one spot where the renamed parameter is actually read. It takes (int position, View v, ViewGroup parent) and casts v to UserListItemView when it isn't null. I'll rename it to convertView, and I have to rename both uses inside the null check with it, or the method won't compile. Nothing else in that method should refer to v. I need to confirm that the rest of the body, below the else branch, doesn't reference v before I commit to the rename.

In the multi-select title update there is a local named shadownTitleText. It is a typo, and it is only used on the line after its declaration, so renaming it to shadowTitleText is purely local. The resource id R.id.stitle_shawdow is misspelled too, but it lives in layout XML. Renaming it would mean editing resources and anything else that references the id. I'm keeping the id as it is, since the goal is a readability cleanup confined to this file.

The catch around WebDataSync.fetchDiagnosis names its variable nfe, but it catches Exception, so the name wrongly suggests a NumberFormatException. Calling it e is more honest. The block is still empty and hrstatus keeps its earlier value on failure. I'm deliberately not touching that swallowing here, because changing error handling is out of scope for a naming pass.

While I'm in onCreate, a throwaway local `lin` holds a LinearInterpolator only so it can be passed to refreshAnimation.setInterpolator. Creating the interpolator inline is equivalent and removes a name that adds nothing. If nothing else in the class uses LinearInterpolator, the import is still needed for the inline construction, so imports stay as they are.

No test can detect this change. The real check is that the project compiles, that no renamed parameter shadows a field with the same name (v, view, parent, id), and that a quick manual pass behaves exactly as before. That pass should cover tapping each button, switching between the table and wave modes, multi-selecting to see both title views update, opening the user popup with recycled rows, and watching the refresh spin animation. Shadowing is worth a moment's thought: if the activity had a field called view or parent, the item click body would now see the parameter instead. That body uses recordIds and position, so it looks fine, but I'll check the whole method body to be sure.